Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type: RecyclerView, TextView, ImageView, Toolbar and so on. These casts are redundant noise, and lint and the IDE flag them as warnings. They make the view-binding code harder to read and hide more useful warnings. The wanted outcome is that every one of these lookups assigns the result directly without an explicit cast. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else changes.

In this activity, each view is bound with an explicit cast on findViewById. The two RecyclerViews, rcv_selectedimages and rcv_album_images, get one each. So do titleText, backButton and doneButton in initViews, and selectedCountView in onCreate. The same pattern repeats in the sibling album activities, the face/pip screen and the album adapters' ViewHolders, so the cleanup has to cover all of them, not just this file.

The casts are unnecessary because findViewById, on an AppCompatActivity and on View, is generic. The compiler infers its return type from the assignment target. Removing the cast leaves the inferred type equal to the field's declared type. The behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment. I could suppress the lint warning instead, or move to view binding. Suppression only hides the noise, and view binding is a much larger change that touches layouts and build config. Dropping the casts is the minimal edit that keeps the fields and call order exactly as they are.

Edge cases are few. The result is assigned to a typed field, so the type is inferred correctly. Where a result is passed straight into a method that accepts a plain View, nothing changes either. The lookups in the other files that load the gift ad pass findViewById results as arguments and were already uncast. I leave the fully qualified com.bralelio.photo.maker.pencil.art.drawing.R references and the ordering comments alone. selectedCountView must still be assigned before initRecyclerview and initViews. The unchecked getIntent().getExtras() dereference is a separate concern and stays out of this change.

There is little to test beyond compilation and a smoke run. The build must pass with no new type errors, meaning every field's declared type matches its layout element. Opening an album in the collage flow should still show the three-column grid, the horizontal selected-images strip, the album title, and working back and done buttons. The number of cast warnings from lint should drop, and no new warnings should appear.